Our Compose UI code refers to the unit return type through an unclear alias, `rz.x_2`, and returns `x_2.a` wherever a callback finishes. That hides the fact that these callbacks return nothing. Readers have to guess what the type is. These files should use Kotlin's standard `kotlin.Unit` everywhere, so that signatures like `DravonoButton`'s `onClick` read plainly and match the rest of the project.

Today `DravonoButton` takes its `onClick` as `d00.a_2<x_2>`, with `x_2` imported from `rz`. Two inner classes return `x_2.a`: the remembered `OnClickHandler`, which calls `onClick.d()` only when `isEnabled`, and the `RestartLambda` that re-invokes `DravonoButton` with `changed | 1`. Those are the only spots where `x_2` shows up. The fix is to import `kotlin.Unit`, type the parameter as `d00.a_2<Unit>`, and return `Unit.INSTANCE` from both inner classes. The enabled check, the changed/defaults bit handling and the restart call stay exactly as they are. Only the type name and the returned singleton change.

I'm keeping the `d00.a_2` function type and not swapping it for a Kotlin function type. Changing it would ripple through every caller and every `.d()` invocation, and it isn't needed for clarity here. The same rename has to land in every caller and sibling lambda that passes or declares these callbacks, such as `OnClickWrapper`, `SubmitButtonLambda`, `ClickableTextKt` and `AlertDialogKt`. Otherwise generic types like `d00.a_2<rz.x_2>` would no longer match. A good check: the project compiles, clicking an enabled button fires `onClick`, and clicking a disabled one does not.